Search in this screen misbehaves in several ways. When the keyword contains Chinese or other reserved characters, the results page gets a raw, malformed address. Searching for 蟹 in type 3 should produce searchCondition=%E8%9F%B9. When a search request fails or returns data that cannot be parsed, the list keeps showing its refreshing state and the search button may stay disabled. Suggestions from a slow, earlier request can replace those for the current text. Result rows with an empty level show a level left over from another row. All of these should behave correctly.

Both places that open the results page build the address by plain concatenation: Url.h5uri, the SearchResult.html path, typeid set to type, and searchCondition set to the raw name. A keyword like 蟹, or one with a space, an ampersand or a hash, goes into the query unescaped. The page that loads it may read a different condition, or the address may break. The existing test expects the literal character and needs to expect %E8%9F%B9 instead. It should also still check that JumpHemlActivity's WebView loads exactly that string.

I will encode only the name, with Uri.encode, at both call sites. URLEncoder is the obvious alternative. It writes spaces as plus signs, which is form encoding rather than path or query escaping, and it forces handling of a checked exception. Uri.encode uses UTF-8 percent-encoding, which gives exactly the expected %E8%9F%B9. The typeid value is left alone because it is a type code.

In the search request handler, only the JSONArray variant of onFailure is overridden. It turns the button back on but never calls resultListview.onRefreshFinish(). The JSONObject failure and the String failure do nothing of ours. Which overload runs depends on what the server sends back, so a plain-text error or a JSON object error can leave the list stuck refreshing and, probably, the button unclickable. The JSONException branch in onSuccess only prints the stack trace, so a malformed body has the same effect. I will override all three failure overloads and keep the super calls. Each will re-enable btnSearch and finish the refresh, and the catch block will do the same.

The suggestion method gethelptip clears searchtips before sending the request. The adapter is only told about changes once a response is parsed. For the whole round trip the adapter's backing list changes without a notification, which a ListView probably does not tolerate well. It also means the user sees an empty list while typing. Separately, nothing ties a response to the text it was requested for. If the user types quickly, an older response arriving last overwrites the newer one. I will capture the tip and the current type in final locals when the request starts. When the response arrives, I drop it unless the text in search and the type still match, and only then clear searchtips and refill it. A cancel-previous-request approach would also work, but comparing on arrival needs no handle on the HTTP client and also covers a change of type.

One edge case remains. If the user edits the text away and back to the same value, an older response will be accepted. That is harmless because it answers the same query. The failure path of gethelptip leaves the previous suggestions in place, which seems right. Skipping a stale response leaves the list as it was, which is also correct.

In the results adapter, getView sets the level text only when it is non-empty. A recycled row therefore keeps whatever level the previous item showed. Adding an else branch that sets an empty string fixes this without changing how non-empty levels look. Tests should pin down the encoded URL at both entry points. They should also check that each failure route ends the refresh and re-enables the button, that a response for outdated text or type is ignored, and that a row with an empty level shows no text after recycling.